Screens that show an empty list build their "no history" placeholder row through a separate string-resolver helper and a project-specific single-element list utility. This duplicates what the UiText type and the standard Kotlin collections already offer. The empty-history row should come from those directly, and it should look and behave exactly as it does now.

When historyList is empty, TrafficHistoryListBinder fills the adapter with a single ListErrorItem. That item carries the empty_history message and the transportation_history_empty_item_padding dimension. The text is produced by StringResolver.fromResource(UiText.Companion, …), and the one-element list comes from UtilsKt.singletonListOf. Both wrap things the platform already has. I want to construct the UiText.Resource directly and use CollectionsKt.listOf. Other list screens are being moved the same way, so keeping the old helper here would leave a dangling dependency.

Once nothing uses the textutil.StringResolver import, I drop it. CollectionsKt is already used in this file for collectionSizeOrDefault, so I expect no new import is needed, but I should confirm that. The ListErrorItem arguments stay as they are: padding resource, null, and flags 4. Only the text source and the list factory change. A test should check that an empty history yields exactly one ListErrorItem that resolves to empty_history with the same padding, and that a non-empty history still goes through the mapping branch.